Reading EXIF orientation in BitmapUtils lives in two places: one path reads from a File, the other from a content Uri. Each has its own copy of the mapping from the orientation tag to degrees, so the two can drift apart over time. Both sources should share a single mapping and keep returning exactly what they return today, including -1 when the rotation can't be determined.

Right now getExifOrientation(file) builds an ExifInterface from the file path, reads TAG_ORIENTATION with ORIENTATION_UNDEFINED as the default, and maps the value to degrees. getExifOrientation(context, uri) opens an input stream through the contentResolver and repeats the same when block inline: NORMAL gives 0, ROTATE_90 gives 90, ROTATE_180 gives 180, ROTATE_270 gives 270, anything else gives -1. If openInputStream returns null, the uri version returns -1. The only real difference between the two is how the ExifInterface gets built.

I'll add a private getExifOrientation that takes an ExifInterface and holds the tag read and the mapping. The file overload passes it an ExifInterface built from the path. The uri overload calls it inside use, so the stream is still closed, and keeps the `?: -1` fallback for a null stream. I'm keeping all three as overloads instead of inventing new names, so callers stay the same. A test should check that a file and a uri holding the same image give the same degrees for each orientation, that UNDEFINED and the mirrored or transposed values give -1, and that a null stream gives -1.